The payment activity's catch blocks report failures through a call chain, `zb.h_2.b().e(...)` and `.f(...)`, whose meaning is unclear. Anyone reading or maintaining the code cannot tell whether these failures reach crash reporting or what context goes with them. The UPI intent checkout, amount validation, wallet tab switching and the other payment paths should report non-fatal exceptions openly through Firebase Crashlytics, with the screen's tag logged as a breadcrumb first. What the user sees on failure must stay as it is: toasts, Logcat output, stack traces and amount-validation results. The other payment and PIN screens are getting the same cleanup.

Every catch block in this activity follows one of two patterns. It either calls `zb.h_2.b().f(e)` alone, or calls `zb.h_2.b().e(TAG)` and then `zb.h_2.b().f(e)`. The blocks around them also do other things. Some print the exception to Logcat with `Log.e("Exception"," == " + e)`, some call `e.printStackTrace()`, and the payment paths show a "Error in payment: " toast first. From how it is used, `e` takes a string and `f` takes the throwable, so the helper is probably a crash reporter singleton that logs a message and records a non-fatal. The name gives a reader nothing to work with, so nobody can tell from this file where these reports go.

I want each call to say plainly what it does. `FirebaseCrashlytics.getInstance().log(TAG)` replaces the string call and `FirebaseCrashlytics.getInstance().recordException(e)` replaces the throwable call. I keep the order, log before record, so the tag is recorded as a breadcrumb before the non-fatal is recorded. Blocks that only recorded the exception before still only record it. I add no tag where there was none, because this should be a pure rename of the reporting path and not a change to what is reported.

In this file I use the fully qualified name at each call site rather than an import. `PinEnableDisActivity` gets an import of `FirebaseCrashlytics` because it imported `zb.h_2` directly and used the short name. This file always wrote the helper fully qualified, so matching that keeps the import block unchanged and limits the edit to the catch blocks. An import would read shorter, but it would make this file differ in style from `TransactionPinActivity`, `PhonePePgActivity` and the UPI intent activity, which get the same inline treatment.

The surrounding behaviour must not move. In the amount validation path, text such as "." or "1.2.3" makes `parseDouble` throw. The catch then sets `value = false` and rejects the amount without changing the visible message. That assignment stays ahead of the reporting calls. The payment catch blocks still show their toast before reporting, and `printStackTrace` and the Logcat lines stay where they are. One edge case I want to check is whether `FirebaseCrashlytics.getInstance()` can throw if Firebase is not initialised when the activity runs. That exception would escape the catch block instead of being swallowed. It is probably fine if the app initialises Firebase at startup, but I should confirm it, along with whether the Crashlytics dependency is already on the module's build path.

Other files need the same treatment. `TransactionPinActivity` has its own tag suffixes, `TAG + "  oR"` and `TAG + "  oRC"`, which must carry over exactly. `PinEnableDisActivity`, `PhonePePgActivity`, `UsingMobRobIntentUPIActivity` and several more follow the same pattern. Once every caller has moved, I should check whether anything else still uses `zb.h_2` before deciding what to do with it.

There is little logic to test here, but a few behaviours are worth pinning down. Entering an unparsable amount such as "." should still return false from validation, leave the message unchanged and not crash. A failure thrown from `doPayment` should still produce the "Error in payment: " toast. With a mocked or test-configured Crashlytics instance, a caught exception should produce exactly one `recordException` call, preceded by a `log(TAG)` call only in the blocks that logged a tag before. A build check that this file no longer refers to `zb.h_2` would catch any missed call site.